When ads are on, opening the Love emoji pack crashes if the pack has too few unpacked files to reach the fixed ad positions. Small packs should still open, showing their emojis with only as many ad slots as the list can hold.

Right now getData in LoveFragment fills emojiList from the unpacked files. When MainActivity.shouldShowAd is set, it always inserts null ad slots at indexes 4, 9 and 14. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is beyond the current size, so a pack with fewer than 4 files crashes on the first insert. The later inserts also fail for short lists. Because the nulls go in one after another, each insert makes the list one longer. So the slot at 9 needs 8 original files, and the slot at 14 needs 12.

I'll guard each insert with a check that emojiList.size() is at least the target index. That keeps the existing positions for full packs and skips only the slots the list doesn't reach. I prefer this to catching the exception or clamping positions, which would move ads around. When the size equals the index exactly, the null goes at the end, and I'll allow that. HorrorFragment and FunnyFragment use the same pattern with slots 4 and 9, so they get the same guard, and the comments there need updating. Tests should cover 0, 3, 4, 8 and 12 files, checking that nothing throws and where the nulls land.